Several Robolectric test classes each carry their own copy of the same helper that opens the news detail screen for a news id and waits until it has loaded from the backend. In ImagesTest and ShopsTest the copies are identical; NewsDetailTest splits the same job across its own two helpers. When the definition of "loaded" changes, every copy has to be edited in step. I want one shared way to open and await the news detail that all these tests use, so they stay consistent and shorter.

Today ImagesTest has a private static openNews(Activity, int) that builds NewsDetailActivity with an intent carrying the "id" extra and calls setup(). It then asserts via AppHost.idleUntil that rv_news_detail has an adapter with at least 5 items and that cover_container has click listeners, meaning the alarm buttons are wired. ShopsTest holds an identical copy. NewsDetailTest splits the same work into open() and loaded(), so each call site pairs them. The duplication is the problem: the "at least 5 rows plus listener" condition lives in three places.

The Screens helper class already gathers shared steps like startMain and tap, so I'll add a public static openNews there that builds the activity and asserts loading. Beside it goes a boolean newsLoaded, because NewsDetailTest has one case that builds the detail from the intent MainActivity actually started and only needs the wait, not the construction. Screens needs imports for NewsDetailActivity and assertTrue. In ImagesTest I drop the private helper and call Screens.openNews. Its local RecyclerView lookup in the tests stays, since the image test still lays the list out. ShopsTest and NewsDetailTest can then drop their now-unused Activity import. The NewsDetailTest call sites that paired open() with assertTrue(loaded(...)) collapse into a single Screens.openNews call, because the assertion now happens inside it. No behaviour under test changes. The existing tests simply have to keep passing with the shared wait.